CustomDialog is created all over the app with bare numbers as its type argument, for example 3 for the image-upload progress dialog and 1 for the photo/album chooser and the two-button confirmation dialogs. A reader cannot tell what these numbers mean without opening CustomDialog. The calls should say which kind of dialog they build, so that reading and changing dialog code is less error-prone.

In this activity, the upload path builds the progress dialog with new CustomDialog(mContext, 3). It sets the message "图片上传中", turns off cancel-on-touch-outside and keeps back-key cancel on. The photo/album chooser and ShowPublishSuccessDialog both pass 1 together with an inflated layout. The same literals appear in PublishStreetShop, PublishBrand, Feedback, ProjectDetail, Join and other activities. The cause is simply that CustomDialog's type parameter is a raw int with no named values at the call sites.

I'm adding named int constants on CustomDialog, DIALOG_TYPE_PROGRESS and DIALOG_TYPE_NORMAL, and replacing every literal with them. I'm not switching to an enum or separate factory methods, because that would change the constructor signatures and every caller for little gain. Keeping the values equal to the old ints (3 and 1) means behaviour is unchanged: same layouts, same cancel settings, and the same sharing of the dialog field with uploadDialog. CustomDialog itself has to change, and I still need to search the project for any remaining numeric calls. There is probably no useful behavioural test beyond checking that the constants keep their old values and that the dialogs still build and show as before.